The network request classes name the same concepts differently from one to the next. The interceptor list is called `interceptors` in some and something else in others. Converters carry type-specific names like `userJsonConverter` in one place and a plain `jsonConverter` in another. Boolean flags read as verbs (`hide`, `mute`) rather than states. The request classes are moving to one naming convention so callers read the same everywhere and new requests follow an obvious pattern. The call sites in the conversation and user remote data sources need to match the new parameter names with no change in behaviour.

Right now `ConversationRemoteDataSourceImpl` builds a `ConversationsRequest` with the named arguments `interceptors`, `jsonConverter`, `page` and `includeHidden`. The `page` argument takes either `ConversationsRequest.Page(offset, count)` or `ConversationsRequest.Specific(conversationIds)`. `HideConversationRequest` and the mute request get their flag as `hide` or `mute`. The request constructors are being renamed, so these call sites no longer compile as they stand.

The fix is to update the named arguments to match. The interceptors become `podAuthenticatedInterceptors`, which is also the name of the local value, so the call reads as that name assigned to itself. `page` becomes `selection`, which describes both the page and id-set variants more honestly, since `Specific` is not a page. The flags become `hidden` and `muted`, read as the state being set. I could switch to positional arguments, as the hide and mute calls already use for their leading parameters, but named arguments on `ConversationsRequest` guard against swapping same-typed values, so I'm keeping them. The values passed don't change. `includeHidden` stays fixed to true for the id-set lookup, and hide and unhide still differ only in the boolean.

`UserRemoteDataSourceImpl` needs the same treatment. `UserRequest` takes `podAuthenticatedInterceptors`, `jsonConverter` and `userRemoteIds`, and `UserSuggestionRequest` takes `podAuthenticatedInterceptors`, `jsonConverter` and `query`. Any other caller of these request classes probably needs a look too. This is a pure rename, so the existing data-source tests should pass unchanged. A useful test checks that hide sends `hidden = true` and unhide sends false, that mute and unmute do the same with `muted`, and that the id-set lookup still forces `includeHidden` to true.